In the travel entry field, deleting a digit pins the input to a fixed 5-character limit. That blocks longer amounts after any correction. Deleting the decimal point also leaves the decimal counter running, so later edits can clamp the field as though two decimals were still there. After a delete, users should be able to keep typing freely, and text without a point should no longer be treated as decimal.

Today the text watcher installs a new key listener on each non-empty change. On KEYCODE_DEL it decrements count and replaces the filters with a single LengthFilter(5). Five characters is an arbitrary cap, not the field's real limit, so after any deletion the user cannot enter longer values. Separately, count is reset to 0 only when the last character is '.', and nothing sets it back to -1 when the point disappears. Once a decimal has been typed and removed, count stays at 0 or above. The "count >= 0" branch then probably keeps pinning the length even though no fraction exists.

I'll have the delete handler set an empty filter array, lifting the limit instead of choosing another number. The watcher reapplies a pin when two decimals are actually present. I'll also set count to -1 whenever the text contains no '.'. The material screen's watcher has the same logic and needs the identical fix. Tests should cover: deleting a digit then typing past five characters, and typing "1.2", deleting back to "1", then typing more digits without being clamped.